Several string constants on the Res resource class are still named with single letters (c, h, i, j, k, l, p, q), while their neighbours have descriptive names. Anyone reading the username/password wizard page cannot tell which text is the label, the mnemonic, the page title or the no-projects warning. Give them descriptive names that say what each string is for, so the login page code reads clearly and the table indexes are easy to check.

Res declares static final String fields and fills them in its static block from table.getString at fixed indexes. A comment there says those indexes must stay in step with the order of the strings array in ResTable. Most fields already have meaningful names like databaseInstructions or runtimePageTitle. Eight do not, and they are all used by UsernamePasswordWizardPage. From that usage I can tell what each holds. c and j are the username and password labels, i and h are their mnemonics, k is the page title, and l is the instructions. p and q are the message and title of the no-projects warning dialog. So I am renaming them to userNameLabel, passwordLabel, userNameMnemonic, passwordMnemonic, loginPageTitle, loginInstructions, noProjectsMessage and noProjectsTitle.

This is a pure rename. Each field keeps its getString index, from 2 through 13, so ResTable does not change and the shown text stays the same. Because the fields are renamed, every reference has to move with them. UsernamePasswordWizardPage is one user. I still need to search the project for any other Res.c, Res.j and similar, because a missed one will fail to compile. The mnemonics are read with charAt(0), so those two strings must still not be empty. A quick check that the login page shows the same labels, title and mnemonics as before is enough to confirm nothing moved.